When the modified pistol fires while moving, its shots lean to one side: the spread widens with speed much more on one side than the other, so the shots don't match the symmetric cone players expect. Also, a shot fired just as the bullet pool wraps around costs an extra round and counts twice toward the burst. Each shot should cost exactly one round and count once.

In `fire`, the angle is drawn from a range whose negative bound grows with speed times `scatterMod`, while its positive bound grows with speed divided by 8. Unless `scatterMod` happens to be 1/8, moving skews the cone. I'll make both bounds use speed times `scatterMod`, the same fix as in the pistol, LMG, SMG and shotguns. When `getCurrentBullet()` has run past the bullets array, the code resets the index to 0 and calls `fire(player)` again. From the wording of the fix, this call has probably already taken a round from `clip` and bumped `burstCount` before the pool check, and the retry then does both again. `lastShot` is only reset on the success path, so the retry should get through the rate check.

The shotguns can simply retry a pellet with `i--` inside their loop. Here there is no loop, so I'll keep the recursive retry and undo this call's bookkeeping first: `burstCount.sub(1, 0)` and `clip.add(1, 0)`. This is smaller than reordering the clip and burst updates around the pool check. A test should put the pool index at the array end, fire once, and check that exactly one round is gone and `burstCount` went up by one. A second test should check, at nonzero speed, that the angle range is symmetric about the facing direction.